Each capture processor in the camera pipeline names the same lifecycle steps and callback outcomes in its own way: onComplete, onCaptureDone, onCaptureError, prepareBuffers, cancel, reset, and so on. That makes the shared session contract hard to follow and hard to drive the same way across processors. The steps and callback outcomes should have one uniform set of names everywhere.

In BokehSingleCameraProcessor, prepareBuffers resets imageQueue to clear pending images before a new capture, and onCaptureCancelled ends the BOKEH_SINGLECAM entry in pipelineTracker without notifying the callback. Success is reported through callback.onComplete in two places: when the tracker is ready, and when the pipeline is released with success. The other processors implement the same roles under different names. HdrPhotoOutput uses clear and releasePipeline. WdrProcessor uses process and cancel. LuckyShotCapture uses capture2 and discardPending. BeautyYuvCapture uses onCaptureDone and onCaptureError. So the contract is only shared in intent.

I am settling on capture, release, stop, onSuccess and onError. Here that means release for the buffer reset, stop for ending the tracker entry, and onSuccess for both success paths. Behaviour does not change, and onError stays as it is. The PhotoCaptureSession interface, CaptureCallback, and every caller probably need the same renames, and I still need to check those. A test should confirm that stop does not invoke the callback and that onSuccess fires exactly once per completed capture.